The store-opening code in AppRater uses numbered local names, intent0 and intent1, for what is simply "the intent" in each branch. This makes the code harder to read. Tidy the naming so each branch reads naturally, with no change to behaviour.

Right now the method tries to open the app's store page with a market URI for packageName and starts it with context.startActivity. If that throws ActivityNotFoundException, it falls back to a Play Store web URL, and then it dismisses the dialog d. Each branch builds its own ACTION_VIEW intent, named intent0 and intent1. The numbered suffixes are probably left over from some generated or mechanical naming and carry no meaning. The two values live in separate scopes, the try block and the catch block, so they never clash.

Because of that scoping, I can name both of them plain `intent` with no shadowing or conflict. Merging the two branches into a helper would also work, but that goes beyond a naming cleanup. The URIs, the exception handling and the dismiss call all stay exactly as they are. Since behaviour is unchanged, existing tests, if any, need no update. The only thing to check is that the project still compiles.